The home screen's title bar shows only "我的题库" with a back control. There is no way to reach the 我的 (mine/profile) page from home. Add an avatar icon on the right of the home title bar that opens the mine page. Pressing Back should then return the user to the home content.

Today MainActivity builds its title with TitleFragment().newInstance("我的题库", true, false) and sets only the white background. I read the third argument as the flag for a right-side item, which is currently off. The home content sits in layout_container and the title sits in layout_title. To add the entry point, I turn that flag on and set mRightDrawableId to the touxiang avatar drawable. I also attach an OnItemClickListener: onBack delegates to onBackPressed, and onConfirm swaps MineFragment into layout_container.

I use replace with addToBackStack(null) rather than starting a new activity, because the title fragment stays put and Back pops straight to the home fragment. One thing still needs a look: tapping the icon again while the mine page is open probably stacks a second entry. A test should check three things. The icon appears. Tapping it shows MineFragment in layout_container. Back restores the home content.